The hand-written DAO for the `Type` table refers to adapters, statement and connection types, and helper functions only by short, unclear names such as `k_2`, `i_2`, `g_2`, `u6.d_2`, `u6.b_2`, `p6.b_2.e` and `p6.k_2.c`. Method calls use the same kind of names (`Q`, `u`, `u1`, `x1`, `c1`). Nobody can read or review the code, and it probably doesn't resolve against the public Room and androidx.sqlite APIs the project depends on. The DAO should compile against those public APIs and be readable. Its behaviour must not change: the same SQL, the same null handling, upsert keyed on typeId, and the same transaction and read-only flags.

Today `FolderConverters` builds an upsert adapter from an insert half and an update half. The insert half writes `INSERT INTO Type (typeDescription, typeName, typeId)`. The update half writes an `UPDATE` whose fourth placeholder repeats typeId for the `WHERE` clause. In both halves the nullable typeDescription and typeName are bound as SQL NULL when absent, and typeId is bound directly. The readers prepare `SELECT * FROM type`, look up column positions by name before stepping, and build `DatabaseRequestType` rows. `executeStatement` steps once for the DELETE. The logic is sound. The problem is that every library touchpoint is spelled with an unclear identifier, so I can't confirm which API is meant, and the project probably doesn't build against the real Room KMP artifacts.

I'm mapping each name to its public counterpart by what the call does. The `k_2`, `i_2` and `g_2` adapters become `EntityUpsertAdapter`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The statement type becomes `SQLiteStatement`, with `bindNull`, `bindText`, `step`, `getText` and `isNull`. The connection becomes `SQLiteConnection` with `prepare`. The blocking entry point becomes `performBlocking`, the column lookup becomes `getColumnIndexOrThrow`, the LiveData factory becomes `invalidationTracker.createLiveData`, and the adapter call becomes `upsert`. `LiveData`, `RoomDatabase` and `KClass` keep their imports. The `performBlocking` arguments stay exactly as they are: `false, true` for insertAll, delete and deleteAndInsert, and `true, false` for getAll. `createLiveData` keeps `arrayOf("type")` with `false`. The lowercase table name still works because SQLite treats table names case-insensitively.

One sibling DAO takes a shortcut and keeps an unclear local name by importing `SQLiteStatement as d_2`. I'm not doing that here. An alias only moves the unreadable name into the method signatures, and the goal is code someone can review. Using the real names directly also makes signatures like `bind(statement: SQLiteStatement, entity)` line up with the abstract members of the adapters being overridden.

The one real type-level edge case is `bindText`, which takes a non-null `String`. typeDescription and typeName are nullable properties. If they are `var`s or live where smart casts don't apply, the compiler won't narrow them after the null check. So I add `!!` in the else branch, directly after the check. Nothing runs between the check and the bind, so that assertion shouldn't fire in practice. typeId is bound as is, and the update still binds it twice, so an update can only rewrite the row with the entity's own key. On the read side, the `isNull` check before `getText` stays, so a NULL column becomes Kotlin `null` and not a string. Statements are still closed in `finally`.

Other files need the same treatment and still need a look. `UserDaoImpl` uses the same opaque `u`, `Q` and `t` calls. The attachment DAO imports from `roomutil` and `sqlite` where it needs `androidx.room.util` and `androidx.sqlite`. The in-memory database implementation references its own opaque open-delegate and migration types. Everything has to move together, or the module won't compile.

A test on an in-memory database should pin down the following. Inserting a type with a null description and name reads back as null. Inserting the same typeId twice through `insertAll` updates the row and does not duplicate it. `getAll` returns every row with the right field mapping regardless of column order. `delete` empties the table. `deleteAndInsert` leaves only the new list. `observeAll` emits again after a write to the table.